The showcase carousel adapter calls Glide and AndroidX through short, unclear method names like `c()`, `B0(...)` and `ContextCompat.d(...)`. These do not match the public API of either library. The adapter should use the real public names, so that it builds against the actual libraries and a reader can tell what each call does. The behaviour must stay the same: the campaign image is centre-cropped, the placeholder appears when the load fails, and the video thumbnail gets the dimming tint.

Right now the carousel campaign image in ShowcaseRecyclerAdapter is loaded with `Glide.with(context).load(...)`, followed by `.c()` and then `.B0(new RequestListener<Drawable>() {...})`. The listener's `onLoadFailed` calls `setEmptyCarousalCampaignImage`. In two video branches the tint colour comes from `androidx.core.content.ContextCompat.d(simpplr.getInstance(), R.color.black_20)` and is then applied as a `PorterDuffColorFilter` with SRC_ATOP. None of these short names exist on the published Glide `RequestBuilder` or on AndroidX `ContextCompat`. Going by their arguments and by how the neighbouring adapters use them, `c()` is `centerCrop()`, `B0(listener)` is `listener(listener)`, and `d(context, colorRes)` is `getColor(context, colorRes)`.

I'll change just those call names and keep the `(RequestBuilder)` cast and the anonymous listener bodies exactly as they are. A rewrite or a new wrapper would add risk and give nothing. The same mapping, plus `j`→`load`, `k()`→`dontAnimate()`, `h0`→`timeout` and `j(int)` as `placeholder` on a builder, also has to go into StandardRecyclerAdapter, NormalRecyclerAdapter, ReplyAdapter and the other files that use these names. The chain order stays the same: centerCrop, then listener. Tests should check that the adapter compiles against the real libraries, that a failed load still shows the campaign placeholder, and that video items still get the black_20 tint.